Across the app's Android views, including the game screen code, results of findViewById are still cast by hand to TextView, ImageView, ViewGroup, RecyclerView, ConstraintLayout and similar types. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and draw lint and IDE warnings, which bury real problems. The wanted outcome is that every such lookup assigns straight to its typed field or local with no explicit cast. Behaviour, view IDs and layouts stay exactly as they are. This is a readability and warning-cleanup task only.

Throughout the game viewer constructor, these view lookups are written with an explicit cast: recyclerView, boltContainer, defeatTextView, descTextView, the team name TextViews and their containers, the blaster, sword and explosion ImageViews, middleContainer and timer. The same pattern appears further down the class. It shows up in the row reset that clears the portrait_cell ImageView, in the attack dialog that fetches the attacks_container ConstraintLayout, in the attack info panel's name, damage, enemies and effect views, and in the coins reward view's coins_value TextView. Meanwhile, glassView and the moving foreground and background are fetched as plain View, so the class already mixes the two styles.

The need comes from findViewById being declared generic, returning T extends View, on the compile SDK this project probably targets. Java infers T from the assignment target, so each cast only repeats the declared type. The casts are what the IDE marks as redundant. The fix is to drop them and let inference do the work. I considered leaving the code alone or suppressing the warning. Suppression hides other real redundant-cast findings, and leaving the casts keeps the inconsistency with lines like glassView. Switching to view binding would be a much larger change touching layouts and build config, which is out of scope here.

Some casts have to stay, and I need to tell them apart. The cast on the initAttackInfo argument, activity.findViewById(...) passed as a ViewGroup, is a method argument, not an assignment. Whether it can be removed depends on inference for that parameter, so I leave it as is. The ConstraintLayout.LayoutParams cast on getLayoutParams() is a real downcast from ViewGroup.LayoutParams and must remain. The MainActivity casts on activity are also genuine. Chained lookups such as dialogView.findViewById(...).findViewById(R.id.frame) assign to View and already carry no cast. Any call made on a lookup result without assignment, like (ViewGroup) x.findViewById(...).getChildAt(...), would need its cast, because nothing would give T a target there.

Behaviour is unchanged. Generic inference inserts the same checkcast at runtime, so a view whose layout type doesn't match its declared field still fails with ClassCastException, only now at the assignment. A null result for a missing ID stays null as before. I need to check that every field's declared type matches what the old cast named. If a field were declared as View but cast to TextView for a call on the same line, removing the cast would break compilation. The compiler will catch that, though.

The same cleanup applies to other classes with identical patterns: CardUtils, MissionFragment, PackListFragment, FSMenuFragment, AchievementAdapter's view holder, PackOpenFragment, Game2048Fragment and MainMenu2Fragment. In each of them I only touch findViewById results assigned to typed variables. The inflate() casts to ViewGroup in CardUtils and MainMenu2Fragment stay, since inflate returns View and is not generic. I should confirm the compileSdk level supports the generic signature before relying on it across the project.

No new test logic is needed. A clean compile is the main guard. Beyond that, launching the battle screen, attack dialog, pack opening, missions, achievements and the 2048 game as a smoke run would confirm that no view's runtime type differs from its declared type. Any mismatch would surface as a ClassCastException during those inits, just as it would have before.